The bank view model does not compile. It imports and returns a lifecycle type, s0_2, that the library does not provide, so nothing builds. The bank list and add-surveyor calls should go back to exposing standard observable LiveData that screens can observe.

BankViewModel imports androidx.lifecycle.s0_2 and uses it as the return type of requestBankList and addSurveyor. It is unclear what that name is meant to be, and it does not resolve in androidx.lifecycle. The view model only passes along what BankRepository returns. That repository, and the other view models and callbacks, use the same name and call an equally unclear h() to publish values. The fix has to reach all of them together. I am using MutableLiveData instead of a wrapper or typealias, because the callers already treat these objects as LiveData. The repositories also need setValue, util.ApiResponseUtils, RetrofitBuilderNew.apiService and mPrefs.isSessionOut.

addSurveyor still needs a look. The view model declares MutableLiveData<Any>, but the repository builds MutableLiveData<SurveyDetailResponse>. Kotlin does not treat that generic as covariant, so the compiler must reject this return. A test should confirm two things. First, that requestBankList hands back the exact instance the repository creates. Second, that an observer receives the response body after a successful call, including a null body.